The InputStream unmarked-reset monitor aspect does not build as an annotation-style AspectJ aspect. Its common pointcut uses an adviceexecution form that AspectJ rejects. The reset and mark pointcuts carry an if() clause written as a method signature, attached to empty void methods, so there is no usable place for the stream-type filter to run. The advice methods also have ajc$-prefixed names. The aspect should weave cleanly and raise reset and mark events only for the stream types the existing checks accept. The sibling InputStream and Reader aspects need the same correction.

Right now MOP_CommonPointCut excludes advice bodies with adviceexecution(* *). In AspectJ, adviceexecution takes no pattern, so the expression fails to parse. Both the reset and mark pointcuts include if(void java.lang.Object.if_()), which is not valid in annotation-style syntax either. They sit on package-private void methods with empty bodies. The reset pointcut's comment says the ajc$if checks accept only three stream types, but nothing in these pointcuts calls those checks. Even if weaving got past the parse errors, the filter would not be attached to the pointcut.

Annotation-style AspectJ has one way to express a runtime test. The pointcut expression contains a bare if(), and the annotated method is public static boolean, takes the bound parameters, and returns the test result. So I plan to make InputStream_UnmarkedReset_reset and InputStream_UnmarkedReset_mark public static boolean, taking the bound InputStream, and have each return the existing check, ajc$if$c5f1ce2f(i) and ajc$if$5d8a6777(i) respectively. One alternative is to move the type test into the advice bodies as an early return. I'm avoiding that because the monitor would still be entered for every stream, and the aspect would then differ from the other monitor aspects. Another alternative is to encode the three types as target() alternatives in the expression. That would duplicate logic the checks already hold, so I'm not doing it either. I still need to confirm that both check methods are static and accept a single InputStream, or the new bodies won't compile.

I also plan to rename the advice methods to mop_InputStream_UnmarkedResetMonitorAspect$1 and $2. The weaver reserves the ajc$ prefix for its own generated members, so user-declared methods with that prefix probably risk clashing with or confusing the weaver. The advice bodies stay the same, and both advice stay @Before. That keeps the existing documented behaviour: a reset is recorded even if reset() throws, and a mark is recorded ahead of any reset that follows it.

The same fix applies to the sibling aspects. InputStream_ReadAheadLimit, Reader_UnmarkedReset and Reader_ReadAheadLimit all use the same invalid adviceexecution and if() forms. Reader_UnmarkedReset also gives its pointcut methods ajc$pointcut$$-style names, and its pointcut expressions and advice already refer to MOP_CommonPointCut and Reader_UnmarkedReset_reset by plain name. Those names have to match, so I'll rename its pointcut methods to the plain names. The mark(int) pointcuts bind args(l), so their if methods must take both parameters in argNames order. Each advice method here takes two JoinPoint.StaticPart parameters. Whether AspectJ binds the second one as intended still needs a look, but that question is separate from this change.

A test should weave these aspects with ajc and check four things. A reset() on an accepted stream type raises a reset event, and a reset() on any other InputStream raises none. A mark() followed by reset() is seen in that order. A reset() that throws is still recorded. Calls made from inside advice or from RVMObject classes raise no events.